The CIDRIP class is harder to read than it needs to be. Its formatting calls wrap each numeric argument in explicit Integer.valueOf and Long.valueOf boxing. The address-to-integer parser adds a pointless leading zero and stores the result in a throwaway local before returning it. I'd like this tidied so it reads like ordinary Java, with string output and parsing results exactly unchanged, as part of a wider readability cleanup.

In toString and normalise, String.format receives explicitly boxed arguments via Integer.valueOf and Long.valueOf. Varargs autoboxing does the same thing, so I can pass the int and long values directly. The boxed types stay the same (int becomes Integer, long becomes Long), which means %d formats identically under Locale.US. In normalise, each octet expression is already a long because maskedValue is long, so dropping the Long.valueOf wrapper keeps it a Long. The -16777216 literal is an int that widens to long with sign extension, so that mask behaves as before. I'm not touching the mask arithmetic at all.

In getInt(String), the leading "0 +" and the temporary ip variable add nothing. The first octet stays parsed with Long.parseLong, so the whole sum is still evaluated as long and an octet of 128 or more still doesn't overflow. The existing comment about this stays accurate. Short inputs still throw on parts indexing, and non-numbers still throw from the parse calls. A test should check that toString output, normalise's rewritten address and return value, and getInt results are identical to before, including a case with a first octet of 128 or more.